When an image is resized or re-saved, its EXIF width and length tags should match the bitmap actually written. Right now each caller has to remember to patch these tags after copying the rest. Any caller that forgets ends up with stale dimensions that mislead viewers.

Today copyExifInfo copies a fixed list of tags from the source ExifInterface, and that list includes TAG_IMAGE_LENGTH and TAG_IMAGE_WIDTH. So after a resize the destination carries the original dimensions. Two callers compensate by calling setAttribute for width and height from the bitmap right after the copy: ImageResizeHelper's resize path and the ExifOrientationHelper path that calls saveAttributes. The fix depends on each call site remembering to do this. A future caller that forgets silently writes wrong dimensions.

I'll make copyExifInfo take the written Bitmap and set length and width from getHeight and getWidth itself, in place of copying them. Both call sites then drop their manual overrides. The order of tag writes doesn't matter because they all land before saveAttributes. The public signature changes, so any other callers of copyExifInfo still need a look and will have to pass a bitmap. A test should save a scaled bitmap and check that the destination's width and length equal the bitmap's, not the source's.